FlowMerge and the retry/collector wrappers depend on opaque helper types (zg, k30, ax, m9, xg and similar) instead of the real kotlinx.coroutines flow machinery and plain Kotlin suspend lambdas. Tests have to hand-build anonymous objects implementing those interfaces. Callers should be able to pass ordinary suspend lambdas, and the flow code should use the library's own collector, combine and scope primitives.

Right now FlowMerge mode 0 casts its payload to k30 and calls its g with a wrapper built by ax, then calls m on that wrapper in a finally block. The other mode wires up a70, b70 and m9 and starts them through xg and nc.y. CollectorWrapper mode 0 taps values through zg.g before emitting them downstream. These names are unclear and only duplicate what kotlinx.coroutines already has. I plan to replace them with SafeCollector plus releaseIntercepted, combineInternal, ScopeCoroutine and startUndispatchedOrReturn. Those are internal, so the file needs the INVISIBLE_MEMBER suppression. The payloads become typed suspend function types, for example suspend FlowCollector<Any?>.() -> Unit and suspend (Any?) -> Unit, so callers can pass plain lambdas.

The tests then stop building anonymous SuspendLambda/zg and k30/Serializable objects. They pass lambdas and cast them to SuspendLambda or Serializable where a constructor still expects those types. This works because compiled Kotlin suspend lambdas are SuspendLambda instances and are Serializable. The tests should still pin down that the tap runs before each downstream emit ("tap 1", "got 1", and so on), that the block emits 1 and then 2, and that combining two flows ends with the list [2, "a"].